Across the stage classes, the touch and modifier callbacks use parameter names that vary from file to file and often say nothing. In one place it is iTouchArea, v and v1. In another it is pX and pY, and the modifier callbacks use iModifier and iEntity. Reading these handlers means guessing what v and v1 are. The same callbacks should use one consistent, descriptive naming in every stage, with no change in behaviour.

In Stage28, onAreaTouched takes the touch area as iTouchArea and the two floats as v and v1. It compares each word sprite against iTouchArea. It passes all four values to super.onAreaTouched in two places: the early return when the level is complete or something is in motion, and the final fallthrough. The anonymous IEntityModifierListener on the flap DelayModifier names its arguments iModifier and iEntity. onModifierStarted hides the entity through iEntity. None of this is wrong; the names just hide meaning. v and v1 are the local coordinates inside the touched area, and other stages call the same floats pX and pY. That reads like scene coordinates, which is misleading.

I'm renaming them to touchArea, touchAreaLocalX and touchAreaLocalY. I'm using pModifier and pItem for the listener arguments. I apply the same names in every stage that overrides these callbacks, so each handler reads the same way. Stage3, Stage29, Stage30, Stage32 and Stage33 get identical treatment. I could rename only the worst offenders like v/v1. A partial pass would leave the inconsistency that motivates the work, so I'm doing them all.

This is purely a parameter rename. Overrides match by type, not name, so signatures stay compatible. The catch-and-ignore blocks, the equals checks and the super calls keep their exact logic. The thing to be careful about is missing a use site. A leftover iTouchArea or iEntity reference would fail to compile, so the build catches it. A quick check that touching words, flaps and the early-return paths still behaves as before is enough. No new test is needed beyond that.